The share branch of DispatchLambda works, but its local names read as if it handled fonts: "send", "fontFiduciary", "fontJson", "fontCache", "font" and "fontData". It actually checks whether a report is public and then either shares its URL or opens the publish dialog. Anyone reading or changing this flow is misled. The names should describe reports, public status and the publish dialog, with behaviour left exactly as it is.

In the else branch, the code casts arg1 to a ResourceCache and arg2 to the item being shared, which is a report. It casts arg3 to a t0.x0_2 holder that it sets to true when the report fails cache.isValid, and that holder is probably the publish dialog's visibility state. When the report passes, the code reads ReportUiState.data from cache.state.value. If that data is non-null and also passes isValid, it launches a coroutine in viewModelScope that sends ShareUrl(cache.getUrl(data)) on cache.events. The font-themed names don't fit this at all, and the comments repeat them. So this is purely a rename: isPublic, currentIsPublic, report, publishDialog, uiState and current, with the two comments reworded to match.

I am keeping the structure, the casts, the null check and the order of checks as they are, even though the two flag variables could be inlined. Changing control flow here would mix a behaviour question into a naming cleanup. The cast to t0.x0_2 stays, because its name is unclear and the rename doesn't need to touch it. The edge cases should behave the same as before. A non-public report only opens the dialog. Null current data does nothing. A public report with non-public current data also does nothing. A test should pin down all three cases, plus the one path that emits ShareUrl.